Drawables and colours across the music UI are looked up through a project-local `v1.ColorResolver` helper instead of the standard AndroidX resource lookups. The task is to drop that helper from these call sites so resource loading behaves like ordinary Android code and the indirection goes away.

In this adapter the row highlight runs through `ColorResolver.getDrawable(context, R.drawable.bg_gradient_placeholder)` when `cData.data!!.isCurrentPlaying` is true. The else branch clears the background to null so recycled rows lose the highlight. The helper's signature matches `ContextCompat.getDrawable` (context plus resource id). The other call sites follow the same pattern with `getDrawable` and `getColor`, so swapping in `androidx.core.content.ContextCompat` is a one-for-one change. I don't want to keep a thin wrapper or add a new one. ContextCompat already handles theme-aware loading across API levels. I probably need to check that ColorResolver added no tinting or caching, because if it did, icons could look different afterwards.

The import swap has to happen in every file that uses it: the details fragment's cast button, the selection click listeners, the similar-songs download icons, and others not listed here. Once nothing references `v1.ColorResolver`, it can likely be deleted. A test should check that a current-playing row still gets the gradient background and that a recycled non-playing row has a null background.